The generic "communication error" used when a successful response has no usable body is built through several different holders: ApiErrors, Errors, ErrorData, CommunicationErrors and CommunicationErrorUtils. That makes it unclear which one is canonical and invites drift. Every caller should use one shared genericCommunicationError, called directly, with unchanged behaviour.

In this use case, each of the three calls (the account bundle details, the available bundles for purchase, and the accounts list) turns a success whose value, body or mapped data is null into an error via ApiErrors.genericCommunicationError(). Other modules do the same thing through differently named holders. The same concept lives behind several qualifiers, so a reader cannot tell whether they build the same ErrorData. I want a single definition that every caller references unqualified, rather than picking one of the existing holders and pointing everyone at it, because none of those names is clearly the right home.

The behaviour must not move. A null body still becomes an error, an ApiResult.Error still passes its errorData through unchanged, and an empty items list is still a success because only null falls to the elvis branch. Each file needs its import switched to the shared function, and the old holders probably get removed or delegated once no callers remain. That still needs a look. A test should pin that a null body yields an error equal to the shared generic communication error, and that upstream errors propagate untouched.